The pay-fail screen's "scan again" button still reaches the old `context` field and the old `SysUtils.startActivity` helper. Elsewhere, screens have moved to `getContext()` and `SysUtils.startPage`. This screen should follow that convention so it keeps building and opens the QR scanner the same way other pages open.

Today the `tv_scan_again` branch checks camera permission with `SysUtils.hasPermission(context, ...)`. When the permission is missing, it asks for it through `requestPermissionsWithPurpose`. The callback then starts `QRCodeScannerActivity` via `SysUtils.startActivity(context, ...)` and calls `finish()`, and an early return keeps the screen open in the meantime. When the permission is granted, it starts the scanner directly and falls through to the code that closes the screen. The related screens now use `SysUtils.startPage` with a context accessor instead of `startActivity` with a field. This class should be aligned the same way, probably because the base class or the helper has changed its API.

I only swap `context` for `getContext()` and `startActivity` for `startPage`. That covers the permission check, the callback and the direct path alike. The control flow stays as it is, including the deferred `finish()` and the early return. A test should check both paths. With permission denied, the screen should stay open until the grant callback runs, then open the scanner and close. With permission granted, the scanner should open and the screen should close.